The friends/fans list screen no longer compiles against the current shared base classes. The list adapter base, the request callback, the base activity's click guard and the follow-tips helper have all been renamed or moved, and the screen still uses the old names. Its avatar loading also goes through an unclear Glide call chain instead of the public request-options API. The screen should build again and behave as before: the same rows and layouts, the same click guard, the follow tips on follow, and round avatars with the usual placeholder.

Today the activity's adapter overrides onCreateBasicViewHolder, onBindBasicViewHolder and getBasicItemViewType, and offsets every adapter position with getHeaderCount. This happens in the insert and remove notifications during refresh and load-more, in the single-user insert at the top, and in the update and removal loops. The profile callback overrides postSuccess to save the user. Both click listeners bail out early when isProcessing() is true. Following a user calls FollowTipsHelper.showTips. The other adapters in the project are moving to the current names: onBindBasicItemView, getBasicItemType, getHeaderViewCount and getBasicItemCount. So this screen is out of step with the base classes rather than broken in its own logic.

The cause is the renames in the shared layers. If I leave the old override names with @Override, compilation fails. Worse, if I drop the annotations, the methods are simply never called by the base adapter. So the create, bind and type hooks each need the matching new name. The type check inside bind has to call getBasicItemType too. That keeps the fans layout (type 3) tied to FansViewHolder and every other list tied to the friend holder, with create and bind agreeing on the cast.

I considered adding thin compatibility shims in the base adapter so that old names forward to new ones. I'd rather not. The sibling adapters are moving too, and shims would leave two names for one concept with silent-override risk. A straight rename at each call site is mechanical and easy to review. The same goes for getHeaderViewCount. It has to be replaced everywhere the header offset is used, not just in some places. A single missed site would shift notifyItemRangeRemoved, notifyItemInserted or the index-based updates by the header count and corrupt RecyclerView state.

The click guard becomes checkNetwork(). I keep the existing shape, where a true result means return without handling the click, in both the item and avatar listeners. I still need to confirm in the base activity that true carries the same meaning it did for isProcessing. The name alone reads differently, and an inverted result would block every tap. The callback override becomes onParsed with the same body, so the saveUserInfo path is unchanged. The follow path now calls NotificationTips.showFollowTips with the same activity and fragment manager. The import moves from the follow.tips package to the notification package.

For avatars, the current chain through com.bumptech.glide.e.e is unclear to read. I'm writing it with the public API instead: RequestOptions.circleCropTransform().placeholder(...), using the same RoundedDrawableCache drawable for icon_avatar_middle. That matches how the search result adapter now loads avatars. Both bind sites in this file need the change, the friend row and the fans row, along with the RequestOptions import.

Other files are moving in step: the feed and media list adapters, and the search adapter's Glide call. Anything else that subclasses the adapter base or uses the renamed callback or activity guard probably needs the same treatment and is worth a search. A test should pin down a few things. Own-follower lists get type 3 and fans holders, while other lists get friend holders. A refresh that clears then repopulates reports a removal at the header offset, followed by inserts starting after the header. Adding a user at the top notifies at the header index. Removal and update find the row at header plus list index. Following a user shows the tips and marks the user as following before the request returns.